The vibe viewer's player controls do nothing except stop. When a viewer scrubs, plays or pauses, nothing reaches the video. The controls also have no way to show the current position or the total duration. The viewer's config should be wired to the vibe's actual player and its playback progress, so the controls drive the video and reflect where it is. Scopes that have no player should keep working as they do today.

The Koin factory for VibeConfig builds a VibeFragmentViewModelImpl from eight collaborators resolved out of the scope, ending with the VibeViewerDataSource. The player component inside that view model only knows how to stop the canvas entities. Nothing gives it access to the HLS player or to the abstraction that tracks progress, so seek, play, pause, current position and total duration cannot be implemented. The view model is gaining two optional constructor parameters for these, a VibeHlsController and a VibeAbstraction. This factory has to pass them along.

I resolve both with scope.getOrNull rather than scope.get. Not every scope that builds a VibeConfig probably provides a player, and a hard get would throw there. With getOrNull, the view model falls back: position is a flow of zero, duration is zero, and seek/play/pause are no-ops. The new parameters go at the end and default to null, so other callers keep compiling. I update the KDoc to say the player and its position are taken when the scope has them. A Koin test should check two things. When both are registered, seek, play and pause reach the controller. When neither is registered, the config still resolves without throwing.